When the Bluetooth radio is off as this screen opens, it turns the adapter on and starts the LE scan at once, before the radio has finished powering up. The scan then finds nothing and the device list stays empty. Scanning should begin only once Bluetooth is actually on. That covers both an adapter that is already enabled and one that is still being switched on.

Right now onCreate calls bluetoothAdapter.enable() and then calls startLeScan(scanCallback) two statements later. The comment says it already: enable() returns while the radio is still powering up. So when the adapter starts off, the scan request is probably issued against a radio that isn't ready, and no devices ever reach scanCallback. I could poll isEnabled() or register a receiver for adapter state changes. But this activity already overrides onActivityResult. Asking for enablement through an ACTION_REQUEST_ENABLE intent with a request code, which I'll make 1, fits that hook and needs no new receiver lifecycle.

So if isEnabled() is already true, I scan immediately. Otherwise I fire the request and start the scan in onActivityResult, but only when requestCode is 1 and resultCode is Activity.RESULT_OK. The check goes before the existing null-intent handling, because the enable request's result is unlikely to carry data and that check must not swallow it. If the user declines, nothing scans and the list stays empty. The earlier enable() call stays, and its comment gets updated. Tests should pin down three cases: an enabled adapter scans once at creation, a disabled adapter triggers the request instead, and only a successful request-code-1 result starts the scan.